The state property holding whether the user has ticked the terms confirmation on the buy-coins screen is called `isChecked`, which says nothing about what is checked. It should be named for what it means, terms confirmation, so state and view code read clearly.

The terms-confirmation reducer takes a `checked` Boolean and copies it into `BuyCoinsState.isChecked`, and its doc comment names that field. The name is generic. On a screen that also shows coin packages, saved cards and payment methods, `isChecked` can be read as belonging to any of them, so it doesn't say it tracks agreement to the terms. I'm renaming the state property to `termsConfirmed`, which matches the reducer's own name. I'm leaving the reducer's behaviour and its constructor parameter as they are.

This reducer only writes the field. Because the property lives in `BuyCoinsState`, its declaration in the data class has to be renamed too. Every reader probably needs the same rename: the view model, anything that enables the pay button from the flag, and the fragment that renders state. I still need to check each of these. A test should confirm that the reducer sets `termsConfirmed` to true and to false, and that no other state fields change.